The add-member screen's activity is hard to follow because its names are misleading or meaningless. A list of venue names is called "categories". An integer records which date-of-birth field the picker should fill, but is named after nothing. The three spinners for branch, category and price are numbered rather than named. The background task that submits a new member, and the id it returns, have names that hide their purpose. One toast passes a bare number as its duration. Please make these names describe what they hold, without changing any behaviour, so the screen is safer to maintain.

This activity collects a new member's details. It fills a branch spinner from a venue list, a category spinner from categories, and a price spinner from the selected category's fees, then posts everything in an AsyncTask. The names work against the reader. The list filled from "vname" values is called `categories`, while the real category list is `myCategories`, so the branch adapter appears to be built from categories. The int `n` is set to 1 through 5 in the date buttons' click handlers, and `onDateTimeSet` uses it to choose among `Dob`, `spouseDob`, `childDob`, `child2Dob` and `child3Dob`. Only a comment above the listener explains that.

The spinners are the worst case. The fields are `spinner`, `spinner1` and `spinner2`, and `onItemSelected` also takes a parameter named `spinner` that it compares against `R.id.catPriceSpin`. Inside that method the parameter shadows the field, so `spinner2.setAdapter` sits a few lines away from `spinner.getId()`, and the two refer to different kinds of thing. I'll rename the fields after their layout ids: `branchSpin`, `catSpin` and `catPriceSpin` become `branchSpinner`, `categorySpinner` and `priceSpinner`. After that, the parameter is the only `spinner` left in that method. I'm leaving the parameter name alone because its `getId()` checks read clearly as they are.

The other renames follow the same rule. `n` becomes `dateField`, which makes the comment above the listener unnecessary, so I'll drop it. The local price adapter `categoriesAdapter1` becomes `priceAdapter`. The submit task `add_new1` becomes `AsyncAddMember`, and its one call site in the submit click handler must change to match. In that task's result handling, `emessage` is parsed as an integer from the "id" key and compared with -1 and 0, so it is a returned member id, not a message. Calling it `memberId` makes the -1 "Mobile No already Exists" branch easier to read. The membership-fee toast passes the literal 1 as its duration. `Toast.LENGTH_LONG` has the value 1, so naming the constant is behaviour-neutral, and it matches the other toasts in the file.

I considered going further, for example replacing the 1–5 date codes with an enum, or passing the target `EditText` into the listener. That would change control flow, and I want this step to be a pure rename that anyone can check by reading it. The unused `branchAdapter1` in the venue task's `onPostExecute` stays as it is for the same reason. It now reads from `venueNames` like its sibling.

The risk with renames here is a missed reference. `dateField` and the three spinners are public fields, so I'll search the project for uses of the old names outside this class, although it probably has none. Inside the class, every `n =` assignment (five click handlers), every branch of `onDateTimeSet`, both venue adapters, the `venueNames.add` in the venue loop, and each spinner's `setOnItemSelectedListener` and `setAdapter` call have to move together. The compiler will catch anything I leave behind, except a spot where the old field name still resolves to the `onItemSelected` parameter. I'll check that method by eye.

Since behaviour shouldn't change, verification is a regression check. Each date button should still fill its own field. The branch spinner should still show venue names, and choosing a category should still load its monthly and one-shot prices into the price spinner. The fee toast should still appear for the same length of time. Submitting a duplicate mobile number should still give "Mobile No already Exists", and a successful add should still give "Done".